ThemeUtils.wrapWithThemeOverlay builds its themed context from a project-local wrappers.ThemeWrapper class. It should use the standard AndroidX AppCompat ContextThemeWrapper instead. Contexts that AppCompat and other libraries hand to our views are then recognised as already themed, and we stop maintaining a separate wrapper type. The behaviour must not change: no overlay means the context comes back untouched, and an overlay that is already applied is not wrapped a second time.

Right now wrapWithThemeOverlay reads the overlay resource id from attrs, recycles the TypedArray, and then checks whether the context is a ThemeWrapper whose public themeResId field already equals that id. If it does, or if the id is 0, the method returns the context unchanged. Otherwise it creates a new ThemeWrapper and goes on to read android.R.attr.theme and R.attr.theme from THEME_ATTRS. The trouble is that the instanceof check only knows about our own class, so an AppCompat ContextThemeWrapper that already carries the same overlay is never recognised. We also carry a wrapper type that duplicates what AppCompat already ships.

I'm swapping the import for androidx.appcompat.view.ContextThemeWrapper. I'm replacing the field access with getThemeResId(), which that class exposes, and using its (Context, int) constructor. I'm not writing a new adapter or subclass, because the AppCompat class already has the accessor this check needs. I'm updating the doc comment to name the new type.

The remainder of the method, which uses themeWrapper after the second obtainStyledAttributes call, probably only depends on it being a Context, but I still need to check it still compiles. I also need to look for other callers or casts to wrappers.ThemeWrapper elsewhere, and decide whether that class can be deleted. Tests should cover three cases. A resourceId of 0 returns the same instance. A ContextThemeWrapper already carrying that overlay id returns the same instance. Any other context comes back wrapped with the requested theme id.